Several activities handle the photo picker's result by checking the request code against a bare 188. It is unclear where that number comes from, and it will silently break if the picker library's code changes. The result handling should use the library's own named request code so it stays readable and stays in step with the library.

In ApplyBusinessActivity, onActivityResult switches on requestCode after confirming RESULT_OK. The album branch is `case 188`, which then reads PictureSelector.obtainMultipleResult(data) into either the ID photo list or the other list, depending on isChooseIDPhoto. The 188 is a magic number that probably matches the picker library's default request code. I will switch the case to PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. It is a compile-time constant, so it stays valid as a switch label. I prefer this over a local constant because defining our own copy would duplicate the library value and could drift from it.

The same literal appears in PublishCommodityActivity, PublishPostActivity and RequestRefundActivity, so I will change them the same way. In PublishPostActivity the 188 sits in an if condition rather than a switch, and the comment explaining 188 can go. The code that starts the picker probably relies on the default request code too, and that is worth checking. Picker results should behave exactly as before.